The hint accessors on CircleProgressView are named getmTxtHint1, getmTxtHint2, setmTxtHint1 and setmTxtHint2. These names leak an odd field-prefix style and do not match the hintText1/hintText2 fields. Callers should use getHintText1, getHintText2, setHintText1 and setHintText2 instead, so the public API reads cleanly.

The view keeps its two hint strings in hintText1 and hintText2. The public getters and setters for them still carry the "mTxtHint" naming, which sits next to getters like getMaxProgress-style accessors and looks unclear. I'm renaming all four to getHintText1, getHintText2, setHintText1 and setHintText2 so they follow the field names. Their behaviour does not change: the setters still just assign the field and, as their doc says, do not redraw. I could leave the old names as deprecated aliases. But a straight rename keeps the class small. Any layout bindings, activities or reflection-based callers that use the old names still need a look, because they would stop compiling or binding.

While I'm in the file, the hint baseline in onDraw wraps an expression in an (int) cast. The expression is already integer arithmetic on height and txtHint2Size. So the cast is redundant, and dropping it keeps the same integer-division result, for example 162 on a 200 px square. A test would probably only need to check that each renamed setter stores a value that its matching getter returns.